The Bluetooth GATT client store still builds its reactive pipelines on a set of home-grown stream helper types and a shared lazy scheduler holder from an unclear package, instead of on plain RxJava 2. These helpers sit awkwardly against the RxJava types used around them. They are opaque, and in places the types don't line up, for example a single-style observer subscribed to a Completable. The store should express the same behaviour with standard RxJava 2 operators and schedulers. The pairing-state LiveData, the connection handlers, the vehicle-reset clearing and the Bluetooth-off retry watch must all keep working exactly as before.

Today the store mixes real RxJava classes (ObservableFilter, ObservableIgnoreElementsCompletable, CompositeDisposable) with helpers like MappedStream, ConcatStream, StreamToCompletion, ElementSource, ElementStream, ElementSourceStream, ChainedSource and StreamPublisher. It also uses LazyHolders.scheduler for every observeOn. Each helper has a direct RxJava 2 counterpart, so I can swap them one for one and not redesign the flows. The sibling stores are getting the same treatment. GuiManagementStore and MessageRecordStore move off LazyHolders onto Schedulers and wrap their LiveData sources with toFlowable. I want this store to follow the same pattern.

The pairingFlowState LiveData is the first spot that needs care. LiveDataReactiveStreams.fromPublisher wants a Publisher. MappedStream was apparently usable as one, but ObservableMap is an Observable. So after mapping with getPairingParameters I convert with toFlowable(BackpressureStrategy.LATEST). LATEST fits a state holder, since only the newest pairing state matters. The startWith of DISCONNECTED stays, so isDisconnected and isConnected still see a value before any action arrives.

For threading, I am probably matching what LazyHolders.scheduler was for. The handlers do SharedPreferences work and disconnect handling, so Schedulers.io() suits the three pairing-state handlers, the reset subscription and the disconnect completion. That matches the choice in GuiManagementStore. The reset flow becomes Observable.concatArray over an ObservableSource array, which keeps the order: the vehicle-reset request source, then the disconnect source that takes one element. The ObservableFromArray import may then be unused here, and that still needs a look.

The Bluetooth-off chain is the subtle part. StreamToCompletion over the doubly mapped, filtered, take(1) adapter stream becomes ObservableIgnoreElementsCompletable. andThen now takes a Maybe built from the filtered OnPairingFlowStateChanged stream via firstElement(), still filtered by isNeedConnectRetry. So the result type is Maybe, not ChainedSource. The existing branch that checks for FuseToObservable stays, but it calls fuseToObservable() and falls back to MaybeToObservable. The old code wrapped that stream again in ConcatStream before ignoring its elements. With a single upstream that adds nothing, so I feed disconnectedStream straight into ObservableIgnoreElementsCompletable. Edge cases to keep: if the first pairing event after Bluetooth-off is not a disconnected notification, take(1L) ends the stream and the Maybe just completes empty. The same happens if the retry filter rejects it. Either way the Completable completes quietly.

The observer was a ConsumerSingleObserver(noOp, logError), which is a Single observer and does not fit Completable.subscribe. CallbackCompletableObserver is the right kind, but its argument order is error first, then completion. So it becomes (logError, noOp). It is also a Disposable, so adding it to mCompositeDisposable still ties it to the store's teardown. I need to confirm that noOp and logError have signatures that bind as Action and Consumer<Throwable>, and adjust them if not. The imports change to match: Maybe, MaybeToObservable, ObservableMap, ObservableSource, Schedulers, BackpressureStrategy and CallbackCompletableObserver come in, and the helper imports go out.

A test should pin down a few things. pairingFlowState emits DISCONNECTED with no actions, then follows later pairing states. The reset subscription calls onClickVehicleResetting for a reset request, then for the first disconnect. After Bluetooth goes off while connected, a disconnected notification that needs a retry runs through the chain and completes. A failing source routes to logError and does not crash. Disposing the composite stops all of these.